The chart style reader still goes through the older colour helpers. It does enum lookups through ColorConverter.NAMES.lookup, and it parses colours through ColorReader. Fill, text body and style parsing now use the unified colour-choice reader and the shared string-to-int tables. The chart style reader should be moved onto that same API, so all readers resolve colours and enum names the same way.

Today ChartStyleReader handles three things with the older helpers. For the data-point marker, it maps the idx attribute to an integer with ColorConverter.NAMES.lookup(prop, 0). For the style-colour entry, it fills NamedItem.content from ColorReader(...).parse(). For plain colour children, it calls ColorReader.readColor. The other readers now use getIntOrDefault on named tables and ColorChoiceReader. StyleParser already resolves its fontRef idx through ColorConverter.fontRefs.getIntOrDefault. The marker idx here is the same kind of name, so I'll use that table too, with 0 as the fallback. That keeps the two paths consistent, rather than adding yet another lookup table.

For the style colour, I'm storing the parsed transforms in NamedItem.effects through readTransforms. This assumes NamedItem has that field, which I still need to confirm. It also means anything that read .content needs a look. The plain colour call becomes ColorChoiceReader.readChoice. The null check stays in place, so an unrecognised element still leaves properties untouched.

Tests should pin down three things:
- an unknown or empty idx gives 0;
- a known fontRef name maps as StyleParser maps it;
- the colour modifiers on a style colour survive into effects.